When a DirectedGraph is written out in dot format, vertex names go into the output unescaped. The labels are already escaped, but the node identifiers in vertex lines and in both ends of edge lines are not. A name that contains a double quote or similar characters therefore produces a broken dot file. Vertex and edge output should escape names the same way labels are escaped. Separately, when saveImage fails partway through writing a PNG, the output stream it opened is left open. It should be released before the method returns false.

In the dot-format vertex output, the label text is passed through msg.escString before it goes inside quotes, but v.getName() is pasted directly between quotes. sprintEdge does the same with tail.getName() and head.getName(). A name with a quote or backslash would end the quoted identifier early and corrupt the file. The fix is to run each name through msg.escString as well. The same escaping has to be applied in both places so an edge's endpoint identifiers stay identical to the vertex identifiers. Otherwise dot would create new implicit nodes. I am not renaming vertices or sanitizing names at insertion time, because the label already relies on escString, and escaping at output keeps the stored names unchanged.

In saveImage, the FileImageOutputStream is a local declared inside the try block. If writer.write or anything after the stream opens throws, the catch logs through msg.err and returns false, and the stream is never closed. I'll declare it before the try, initialized to null, so the catch can see it. The catch will close it if it is non-null and swallow any exception from close, since we are already reporting failure. A finally block would also close it on the success path. The success path already runs its own cleanup after writing, so I'll limit the new close to the failure branch.

Tests should cover two things. First, a vertex and an edge whose names contain a double quote should produce dot output in which the quoted identifiers are escaped and match between the vertex line and the edge line. Second, a saveImage call that fails after the stream is opened should still return false.